The gadget identity fields in protocol bodies are still called gadgetUUID and gadgetName. That makes it unclear whether a message field refers to the sending gadget or a target gadget. In LoadGadgetResponse they sit right beside loadedGadgetUUID and loadedGadgetName. The sender's identity should be named consistently as the source gadget across all requests and responses, in both the message bodies and their printed output.

In LoadGadgetResponse, originUUID() and originName() read body.gadgetUUID and body.gadgetName. The setter that builds the body on demand writes the same two fields. These hold the origin of the message, but the inner LoadGadgetResponseBody also carries loadedGadgetUUID and loadedGadgetName, and "gadgetUUID" next to "loadedGadgetUUID" does not say whose ID it is. The base GadgetRequestBody is moving to sourceGadgetID and sourceGadgetName. For consistency, and so the serialized field names match on the wire, I rename the response body fields the same way. The null-body guard in the getters and the lazy creation in the setter stay as they are.

The field names are probably serialized to JSON directly. That means every reader and writer of these keys has to change together, including any gadget-side code and the toString output of the request bodies. Any remaining reference to gadgetUUID or gadgetName still needs a search. A test should round-trip a LoadGadgetResponse and check that originUUID() and originName() return what was set, including null when no body exists.